The activity-scoped view model that the entry screens share is called `SessionViewModel`, but what it holds is the entry flow's state: the current step and whether the screen is login or sign-up. The name misleads readers. It should carry a name that matches its role, and every screen that fetches it should use that name.

In `MobileFragment.onActivityCreated` I fetch the shared model from `ViewModelProvider(requireActivity())` and assign it to `viewModel.entryViewModel`. The field is already named for the entry flow, but the type and the comment above it still say `SessionViewModel`. The class itself is being renamed to `EntryViewModel`. This fragment therefore needs its import, its `get(...)` class literal and its comment updated, or it will not compile. I'm doing a straight rename rather than a typealias, because an alias would keep both names alive and continue the confusion.

Nothing changes at runtime. The provider is still scoped to the activity, so all fragments keep receiving one instance, as long as every caller asks for the same class. That is why the other fragments change together: `CaptureAddressFragment`, the Java capture fragments, `ResetPasswordFragment`, `OtcFragment` and `CaptureConsentAfterScanFragment`. Java fields such as `sessionViewModel` keep their names for now. A remaining caller that requests `SessionViewModel` fails to compile, so a build check is enough. A useful test would confirm that two fragments in one activity get the same `EntryViewModel` instance.